Decoding a scaled bitmap from a content Uri relies on a Java language feature that older Android releases do not fully support. This probably fails lint or crashes on those devices. We want the same image loading to work on the older API levels the app targets.

`getSizeBitmap` opens the Uri twice through the content resolver: once with `inJustDecodeBounds` to read the dimensions, then again to decode with a computed `inSampleSize`. Both opens use try-with-resources. On Android that construct depends on `Throwable.addSuppressed` and `AutoCloseable`, which only exist from API 19. A lower minSdk therefore probably gets a NewApi lint error, or a crash at runtime. Bumping minSdk would drop devices, so I'm keeping the behaviour and rewriting each block as an explicit try/finally that closes the stream through `FileUtil.close`. I reuse one `in` variable for both opens.

The helper has to tolerate a null stream, because `openInputStream` can return null and try-with-resources handled that quietly. I still need to check how it treats exceptions thrown on close. It probably swallows them, whereas try-with-resources would have propagated them. Other try-with-resources uses in the project need the same treatment. A test should decode a real image Uri to within `maxSide` and confirm both streams get closed.